When the movie list's next-page request fails, through a network error or an unsuccessful response, scrolling stops loading anything more, so the user cannot retry. The next scroll after a failure should request that same page again.

Right now the pagination call in MovieActivity advances pageNumber before it fires. When onFailure runs, it only shows a toast and logs. When the response is unsuccessful, it calls myAdpter.addNewVideosToList(listOfMovie) with the list it already has, then shows a toast. Either way pageNumber stays advanced and isLoading stays true. If this file's scroll listener works like the one in SeeAllActivity, it clears isLoading only after totalItemCount grows past previousTotal. A failed page adds no items, so no later request ever goes out, and the page that failed would be skipped anyway.

The fix is to roll back on both failure paths: decrement pageNumber and set isLoading to false, and stop re-adding the old list on an error response. A retry then asks for the same page. The empty-page branch keeps its "No more results." behaviour. The same pattern needs to go into SeeAllActivity, MyListActivity, PlayerActivity and SearchActivity. A test should make a page fail, scroll again, and check that the same pageNumber is requested.